The forgot-password-by-email flow runs in the wrong order. As soon as the verification code is accepted, the dialog shows the success toast, opens the meeting screen and closes, so the user never reaches the step where they choose a new password. That step does appear later, but only after a reset has already succeeded, and its account field shows the user's display name rather than the email they entered. Permissions are also requested before the new login is stored, so that request can carry the old token.

The wanted flow is: a checked code leads to the new-password step, which shows the email address. A successful reset saves the login and then loads permissions with the new token. Only then does the user see the success message, listeners hear about the reset, and the meeting screen opens.

Right now `onDone` does all of the finishing work once the code check returns. It dismisses loading, shows the `resetPwdSucceed` toast, posts `ResetPwdSuccessEvent`, starts `JoiningMeetingActivityV2` and calls `finishWithSuccess`. Step three is only reached from `onPermissionsReady`, which runs after `onResetPasswordSuccess`. So the new-password screen either never appears or appears after the reset it is meant to collect. `onResetPasswordSuccess` also calls `presenter.requestPermissions()` before `saveLoginInfo`, which means the permissions call can go out before `UserSession.setAccessToken` has the new token. `showStepThree` fills `accountView` from `UserSession.getUserId()`. Because of the swapped setters in `saveLoginInfo`, that value holds the display name, not the account.

The fix is to move the steps so each one follows the event it belongs to. `onDone` should only dismiss loading and call `showStepThree`. `onPermissionsReady` takes over the ending: it posts `LOGIN_SUCCESS`, shows the toast, posts `ResetPwdSuccessEvent`, starts the meeting activity and finishes. The reset event must still be posted before `startActivity` and `finish` so listeners hear it while the dialog is alive. In `onResetPasswordSuccess` I move `requestPermissions` after `saveLoginInfo`. For the account field I use the `email` field instead of `UserSession.getUserId()`. I leave the swapped session setters alone, because other code probably depends on that mapping; changing it is a separate job.

Some things still need a look. The `email` field must be set in the earlier step, before `showStepThree` runs; otherwise the field comes up empty. The "skip" handler, `MeetingJoinAfterResetCallback`, was written for a flow where the reset had already logged the user in. That is no longer true at step three, so its comment should change. The callback itself also needs checking, because it may assume a saved session exists. Any older comment saying step three shows the user id as the account is now wrong and should be removed.

Tests should pin down the new order. After the code check, the dialog stays open on step three and no meeting activity starts. After a reset succeeds, `saveLoginInfo` runs before `requestPermissions`, so the request carries the new token. On permissions ready, the toast is shown and `ResetPwdSuccessEvent` is posted before the meeting activity starts and before the dialog finishes. On step three, `accountView` shows the entered email.